Adapters convert image corner radii from dimension resources through several different helpers: toPx, getDimen, getPx and getDimenPixel. This inconsistency makes rounding hard to reason about and may give mismatched pixel values across screens. All these call sites should use one shared pixel-size conversion so that covers round the same way everywhere.

In this search-result adapter, the pad branch builds CarImageView covers for iv_cover and iv_album with `.radius(DimenUtils.toPx(R.dimen.size_4px))`. iv_album also applies roundLeft. Other adapters reach the same kind of radius through getDimen, getPx or getDimenPixel. I have not checked whether these helpers round or truncate the same way, or whether some of them return a float. That still needs a look before I assume they are interchangeable. I am settling on DimenUtils.getPixelSize as the single conversion and replacing each variant. I am not picking one of the existing names, because having several overlapping ones is the problem I want to remove.

This file only needs the two radius arguments swapped. The ImageLoader callers change the same way. The same pass also moves isHorizontal to isLandscape and isTablet to isPad in a couple of places. Once nothing calls the old helpers, they can probably be deleted. A test should check that getPixelSize returns an int pixel size for size_4px that matches what the old helpers produced.